The cashback view model no longer compiles against the current base view model and the cashback state class. It passes the starting state under an outdated argument name and copies state using field names that no longer exist. The screen should build and show cashback data, user info, price and currency as before.

CashbackViewModel hands its default state to BaseViewModel as initState. Its reducer copies CashbackListContentState using cashbacks, userContentState and priceWithCurrencySymbol. The state data class now declares listCashbackContentState and userState for the first two fields. I expect the base class constructor parameter is now initialState and the third field is now plusPrice, but I still need to confirm both in their declarations. Until the call sites match those names, this file does not compile. I could add compatibility aliases to the state class instead. That would keep two sets of names alive for one screen, so I'd rather update the call sites.

The fix renames the named arguments only. The local values newState, userContentState, priceWithCurrencySymbol and currencyCode, and the stateView computation, stay as they are. The state class is becoming internal, which fits because the view model is already internal. Other users of these names may also need updating. A test should check that after the reducer runs, the list, user state, price and currency code in the state hold the computed values.